Several list screens keep their page size in a field called pageNum, but the request already has a separate pageNum parameter that carries the page index (sent from `page`). So one name is used for two different things. A reader can easily mistake the page size for the page index, or the reverse. The field should be named for what it holds, the number of items per page, the same way the request names it. Paging behaviour must not change.

In this fragment the page size field is called pageNum and holds 16. It is passed to request.setNumPerPage. A separate `page` counter goes to request.setPageNum. The same field is also the threshold in both response branches: a reply with items.size() >= pageNum sets isHaveMore to true, and anything shorter sets it false. The confusion comes from the field name matching the request's pageNum setter, which takes the page index and not the size. The most direct fix is to rename the field to numPerPage, matching setNumPerPage. The other option would be to rename `page` to something else, but that still leaves the size field sharing the index parameter's name, so the size field is the one to rename.

The same pattern turns up in the collect-image-text fragment, the network-disk fragment, the pesticide search and the quotation screen. I rename each one the same way and keep its value. In the network-disk fragment the value goes through setPageSize, and the rename still fits there. The comments that mention pageNum also need to say numPerPage, including the class doc on the pesticide search, or they will point to a name that no longer exists. Any other files that use the old name probably need the same edit, and I should search for them. The change is only a rename. The >= comparisons and the 16/16/4/20/20 values stay exactly as they are. A test should check that a full page still keeps isHaveMore true, that a short page clears it, and that the request still carries the same numPerPage and pageNum strings.